The DI binding classes import Kodein's NoArgBindingDI under the alias j_2. That name says nothing, so the binding signatures are hard to read and to search for. The bindings should name the type directly, and their behaviour should stay the same.

Today BillingLifecycleBinding imports org.kodein.di.bindings.NoArgBindingDI as j_2. It uses that alias in both its function-type supertype and its invoke parameter, NoArgBindingDI<out Any>. The same alias shows up across the other factories and providers in app.di, app.di2 and app.di3. Because of it, a reader can't tell what the receiver is without checking the import line. A grep for NoArgBindingDI also misses every usage site. The fix is simply to drop the alias and write the real type name. I don't want to add a typealias in its place, because that would just move the indirection somewhere else.

The other imported names in the file are different. The app.stub imports d_2, i_2 and r_2, and Realm imported as o0_2 in RealmConfigBinding, are separate names, and I'm leaving them as they are. The body of invoke still passes the Application from the context to BillingPlayClientLifecycle.getInstance, unchanged. Nothing changes at runtime. A compile of the whole module is the real check, but an import alias only covers its own file, so the other files still build with their own j_2 import and need the same edit by choice.